The main hot deals screen and the members' deals screen do not report screen views. Other forum screens, such as the topic hot-deals links screen, set a Firebase screen name and send a Gemius partial page view of the main page. Visits to these two hot deals screens are therefore missing from analytics. They should be logged the same way as the topic hot-deals links screen.

ScreenViewLogger uses a `when` over the activity type to decide what each screen reports. TopicHotDealsLinksActivity gets `setFirebaseScreenName(F_TAG)` plus `sendGemiusView(MAIN_PAGE, PARTIAL_PAGE_VIEW)`. Neither HotDealsMainActivity nor MembersDealsActivity has a branch, so they fall through to whatever the default does, or to nothing. I want them reported exactly as the topic hot-deals links screen is. I could fold them into that branch with commas. Instead I will give them their own branch, joined as `is HotDealsMainActivity, is MembersDealsActivity`, with a short comment saying they belong to the hot deals forum. That keeps the topic links screen separate in case their tagging diverges later.

I need imports for both classes. Branch order matters in a `when`. If either activity subclasses something matched by an earlier branch, that branch wins and mine never runs, so I still need to look at their supertypes. A test should start each of the two activities and check that the Firebase screen name is F_TAG and that Gemius receives MAIN_PAGE with PARTIAL_PAGE_VIEW. It should also confirm that the topic hot-deals links screen still logs the same way.